The graph model and the selection dialog carry API that nothing uses. This covers removing a component or an edge, listing the edges, detaching an edge from its ports, and reading the dialog's initial selection. The unused surface should go so the classes only expose what is actually needed and stay easier to maintain.

ETLGraph currently offers removeComponent, which walks a copy of connectors and calls removeConnector for every edge whose source or target is the component before removing it. It also offers getConnectors, returning the live list. removeConnector calls Connector.detach, a package-private method that clears the connector on both the output and input port. These form a small self-contained chain. If removeComponent and removeConnector go, detach has no remaining caller and should go with them in Connector. SelectionListDialog.getInitialSelection is a similar leftover protected accessor. The initialSelection field it returns may still be used inside the dialog, so I keep the field.

Before deleting, I still need to search the whole project for callers, including subclasses of SelectionListDialog that might override or call getInitialSelection. Adding edges through the existing connector-creation method must keep working unchanged. No new behaviour needs a test. It is enough that the build compiles and existing graph-construction tests still pass.